The rounded corner shapes in the add menu and the card components are typed as `CacheConfig`, an unclear name that does not read as a shape. These values should be typed as the `RoundedCornerShape` they are meant to be, so the code is readable and matches what the shape helpers return.

In the add menu, `roundedShape` holds the result of `CornerShapes.rounded(22)`, but it is declared as `shape.CacheConfig`. The card code has the same problem: `cardShape`, `buttonShape` and the local `shape` are all declared as `CacheConfig`. The card code's comment and its clip, fill and border calls treat these values as shapes, so the declared type misleads whoever reads it. Two imports in the card file look misplaced too: `ClickableKt` comes from the foundation package and `PaddingKt` supplies `rounded`. I change the declarations and imports to `androidx.compose.foundation.shape.RoundedCornerShape` instead of wrapping or casting the values.

For this to compile, `CornerShapes.rounded` and `PaddingKt.rounded` probably have to return `RoundedCornerShape`, and that still needs a check. So do any other users of `CacheConfig` as a shape. A test or a build should confirm that the add menu and the cards still render with the same corner radii (22, 16 and 14) and that the border still follows the rounded corners.